MainActivity registers and unregisters its foreground watch-message listener through opaque names such as U2.e_2, u2.e_2.c, k_2.e, i_2 and single-letter methods like e, c and f. Nobody can tell from reading it what the code does or which calls pair up. The wearable calls here should be written against readable names that state their intent. Registration, unregistration and the error logging must behave exactly as they do now.

In onResume, MainActivity builds a client from U2.e_2 with u2.e_2.c and calls e(wearableListener) to receive watch messages while in the foreground. onPause builds a second client and derives a key through k_2.e(messageClient.f, wearableListener, "MessageListener").c. It throws a NullPointerException if the key is null, then calls c(listenerKey, 24007). Any exception is caught and logged so super.onPause still runs. None of these names say what they are, which makes the pairing of add and remove hard to check.

I'll switch the imports to the wearable package and use WearableClient with ClientSettings.DEFAULT_SETTINGS, addListener, ListenerHolder.create(...).key, the looper field and unregisterListener. The same mapping is being applied across the sender classes, WearMessageListener (now implementing MessageListener.onMessageReceived) and PhoneDataListenerService. That keeps the vocabulary consistent. I'd rather rename in place than add a wrapper helper, because a wrapper would leave the opaque calls underneath and add a layer. I'm keeping the call shape the same, including the "MessageListener" tag, the 24007 code, the explicit null-key throw and the try/catch logging. The tag has to match what registration uses internally, and I should check that.

A test should confirm that the listener added in onResume is the one removed in onPause. It should also check that a failure in either step is logged and does not stop the lifecycle call, and that messages still reach WearMessageListener.onMessageReceived on the main handler.